The menu screen captures the screen size from the clip on its first paint, but later repaints don't use it. The menu clip is reset and the content is laid out from whatever clip the current repaint carries. A partial repaint, such as a small dirty region, therefore draws the menu at the wrong size. The menu should always clip and lay out against the size captured on first paint.

In the menu branch of the paint method, MenuList declares locals named clipX, clipY, clipWidth and clipHeight from the current Graphics clip. The last two shadow the fields that were set on the first paint, when titleLoaded was false. So setClip(0, 0, clipWidth, clipHeight) and menu.paintContent read the current clip instead of the stored screen size. On any repaint whose clip is smaller than the screen, the menu is clipped and laid out to that smaller area. To fix it, I rename the fields to areaWidth and areaHeight so their meaning and scope are clear, and point the setClip and paintContent calls at them. I rename the saved-clip locals to clipx, clipy, clipwidth and cliprheight. That keeps the two sets of names apart, so the shadowing can't come back by accident, and matches the same locals in GradientBackground and MessageScreen.drawRail. Those two only rename and already use their locals consistently. I'm also renaming height to currentHeight in Item's measuring code in the same pass, with no change in logic. It's unclear whether that local shadows anything there.

The preceding setClip to the content rectangle is overwritten at once, and the saved clip locals are not used in this branch. Both still need a separate look. A test should paint once with a full-screen clip, then paint again with a smaller clip. It should check that paintContent receives the first-paint width and height and that the clip is set to that full area.